The SSDP discovery thread keeps its 10000 ms listen window and socket timeout in a field whose name says it is a port. Anyone reading the discovery loop will assume a port number is being added to a timestamp or passed as a timeout. The value's name should say what it is, with no change in behaviour.

In SsdpDiscoverThread, m_port holds 10000. It is used for two things. setSoTimeout gets it, and the listen loop breaks once System.currentTimeMillis() is past since + m_port. Both are durations in milliseconds; neither is a port. The comment above the loop has to explain that m_port is really the listen window, which shows the name misleads. Renaming the field to m_timeout removes the confusion. I am keeping a single field rather than splitting it into a listen window and a socket timeout. Splitting would suggest the two could differ, and that would be a behaviour change, which is not the goal. The value stays 10000, and the existing semantics stay as they are. The window check still runs only after a packet arrives, and a silent network still exits through SocketTimeoutException.

I also need to update the loop comment so it names m_timeout, and check that nothing else in the file still refers to m_port. The same cleanup is happening in related code: refreshInterval becomes loginState, isCompatible becomes needsPasswordChange, and showManagementFragment becomes showNoMasterFragment. A test only needs to confirm that discovery still stops after the same window and that the socket timeout is unchanged.